The guest interaction counter in the pet screen goes through a session helper that only forwards to the guest check. It adds an extra name without adding meaning. Counting should depend on the guest status directly, with the same behaviour as now.

In PetPresenter's success callback, after baseEntity.isSuccess(), the code asks UserSession.shouldCountInteraction(). If that is true, it reads GUEST_SEND_FIGURE_INTERACTION_TIMES from Prefs with a default of 0 and writes the value back plus one. In UserSession, shouldCountInteraction() is a one-line function that returns isGuest(). Its doc comment says that guest interactions count against the guest limit. The wrapper adds no logic, and the pref key already names the guest, so I'll call UserSession.isGuest() at this site, delete the wrapper, and update the nearby comment to say "only for a guest".

Deleting the function means any other caller would stop compiling, so I still need to search the project for uses. The separate read and write in Prefs are unchanged, and the comment still says they are two calls. A test should check that a successful response increments the stored count by one for a guest, leaves it alone for a non-guest, and does nothing when isSuccess() is false.